The organisation 2FA enforcement dialog loads its enabled and disabled images through an unclear helper, `a3.a_2.c_2.b`. Nobody reading the code can tell what that call does. The dialog should keep showing the same `two_factor` and `two_factor_disable` images, but load them with the standard, recognisable AndroidX drawable lookup so the code is easier to understand and maintain.

In OrgTfaDialog, the image shown depends on `isEnabling`. `tfaImage` gets `R.drawable.two_factor` when it is true and `R.drawable.two_factor_disable` when it is false. Both calls go through `a3.a_2.c_2.b(context, id)`. The name is unclear, but from how it is used it probably resolves a drawable from a context and resource id. Its signature matches `ContextCompat.getDrawable`. The same cleanup is being applied across other adapters and listeners. Switching this dialog to `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat` keeps it consistent with them, and keeps it off a private helper.

Nothing else in the dialog changes. The title, message and button text for each branch stay the same, as does the `DispatchClickListener` with code 29. I still need to check that `a3.a_2.c_2.b` has no behaviour beyond a plain lookup, such as tinting or caching, before I treat the swap as equivalent. A test should open the dialog in both modes and check that the correct drawable and strings appear.